The JSON encoder type that every serializer receives, including the TopAppBar serializer, goes by the single-letter name `b`. That says nothing about what it does and makes serializer code hard to follow. It needs a descriptive name, with no change in serialization behavior.

Today `TopAppBarSerializer.serialize` takes a `kotlinx.serialization.json.internal.b` encoder, calls `beginStructure(descriptor)` on it, and holds the resulting composite encoder in a variable of the same opaque type. It writes `data` only when `shouldEncodeElementDefault` returns true or `data` is non-null. The logic is fine. The problem is that the name `b` gives no hint that this is the streaming JSON encoder. I am renaming the type to `StreamingJsonEncoder` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain.

The rename probably happens in the encoder class itself, so every user has to follow in the same step. That covers the parameter and local type in `TopAppBarSerializer`, and the same pattern in `SendBirdDataSerializer`, `ColorConfigSerializer`, `Auth0DataSerializer`, `OnBoardingDataSerializer` and the others. The imports in `ListSerializer`, `MapSerializer` and `PrimitiveArraySerializer`, including the abstract `writeContent`, need updating too. Any remaining references still need a search. A test should check that output is byte-for-byte unchanged. For example, a `TopAppBar` with null `data` should omit that field unless defaults are encoded, and include it when they are.